In the position detail screen, links with a relative address are always loaded from a hard-coded local development server, so they break on any other deployment. Relative links should resolve against the page the web view is currently showing, as a browser would.

Right now, inside the Runnable that hides imgview and loads a link, anything that isWebAddress rejects is treated as a path and prefixed with a fixed local host and port before mWebContentDetail.loadUrl is called. That only works on one developer's network. It also mishandles addresses like "page.html" or "../x", because plain concatenation drops the separator and ignores the current directory. Swapping in another constant would just move the problem. The base that actually matters is what mWebContentDetail.getUrl() returns, since that is the page the link came from.

I will add a small static helper that builds a java.net.URL from the base and resolves the address against it. That gives standard relative resolution for leading slashes, sibling paths, "../" and query-only links. getUrl() can be null before the first page loads, and the base can be something java.net.URL doesn't accept. In both cases URL throws MalformedURLException, and I fall back to loading the raw address unchanged rather than crashing. Tests should cover each form against a known base, plus the null base and a malformed base.